The HTML5 grid data query builds its HQL wrongly in three ways. Extra content meant to follow the entity alias never reaches the query. Advanced filters keep their "00:00:00" times instead of being shortened to "00:00". Sorting by a column picks the wrong field because the sort name still carries a prefix. Grids should filter and sort correctly.

The query builder writes the alias "o" and a space into hql, then goes straight to conditions. The content held in otherObj is never appended, so whatever it carries is lost. I will append its string form right after the alias, before the condition logic. I still need to check whether otherObj can ever be null, because calling toString on it would then fail. In the advanced filter branch, replaceAll is called but its result is thrown away. Java strings are immutable, so the time shortening has never taken effect. Assigning the result back to advancedFilter fixes it.

For the non-default sort, sortName goes to getFieldId as is. It probably arrives with a two-character prefix, likely "o.", so the lookup misses. Stripping the first two characters before the lookup matches how the code re-adds "o." afterward. This assumes every sortName is that long, which needs a look. Tests should pin down that the HQL contains the otherObj text after the alias, that a filter containing "00:00:00" comes out with "00:00", and that sorting resolves the expected field.